The verification-code fragments for binding a mobile number, registering and recovering a password all pass bare integers (1000, 1001, 1002) to the send-code widget to pick the countdown and stored session id. These magic numbers are easy to mistype or mismatch across screens. Each flow's key should refer to the widget library's own named definitions, so every screen visibly uses the same key per purpose.

In the bind-mobile fragment, startCount and getVerifycationSsid are each called with the literal 1000: once when the username reaches four characters, once in onRequestVerifiCode, and once in the send callback when reusing a previously sent code. Registration uses 1001 and password recovery uses 1002, including getTimerType in NewRegisterFragment and NewFindPwdFragment and the getTimerType() == 1001 branch that chooses between the "phone exists" and "user not exists" messages. The key has to match between starting the count and reading the stored ssid. With raw numbers nothing ties those call sites together, and a comment in RegVerifyCodeFragment already has to remind the reader of this.

I'll replace each literal with the matching constant on VerifycationController in the uilib widget package: VERIFY_BIND_MOBILE, VERIFY_REGISTER and VERIFY_GET_PWD. Defining new constants locally in the app would be the obvious alternative, but the widget owns the meaning of these keys. Referencing its constants means the values can't drift from what the library expects. The values are presumably the same as before, and I should confirm that the constants equal 1000, 1001 and 1002 so behaviour doesn't change. Each fragment needs the import. A test should check that startCount and getVerifycationSsid get the same key per flow, and that the register and find-password error messages still branch correctly.